In the price filter dialog, switching from unit-price mode to total-price mode can leave a selected position that points past the end of the shorter total-price list. Confirming in that state can also return an average range for no valid selection. Switching modes and confirming should always produce a valid preset selection.

When the user switches to total price, the dialog sets priceUnit to "2", sets single to false, and loads singleList into mTextAdapter. selectPosition carries over unchanged from the other mode. If the previous list was longer, the index now sits beyond singleList, and anything that reads it with that index could misbehave. So right after the switch, if selectPosition is greater than or equal to singleList.size, I reset it to -1, meaning nothing is selected.

That creates a second case. On confirm, the other branch fills callBack from priceAvgSmall, priceAvgBig and lowTV's text, and those may not match any choice when selectPosition is negative. In that branch I fall back to position 0 and call setAvgPrice(0) so the values come from the first preset. I still need to check that setAvgPrice sets those fields as I expect. I'm not clamping to the last index because that would quietly pick an arbitrary option. A test should cover switching from a longer list with a high index, then confirming, and check that the callback carries the first preset's values.